On the active reward screen, two things go wrong. After a user picks a product type and opens the active type list, switching to a different product type still shows the old product's active types, and the old selection stays in place. Also, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Active types should follow the chosen product, and a failed load-more should retry the same page.

Right now the active type click handler only fetches through getP().GetActiveTypeEnum(posTypeBean.getId()) when activeTypeBeans is empty. Otherwise it shows the cached list. onPosTypeSelect only stores posTypeBean and updates tvPosTypeName, so the cache from the first product type survives a product change. activeTypeBean and the tvActiveType text also stay, which can pair an active type with a product it doesn't belong to. I could key the cache by product id, but the simplest fix is to clear activeTypeBeans, null out activeTypeBean and blank tvActiveType whenever a product type is chosen. The existing empty check then refetches for the new product with no other changes. I'll update the comment to say the fetch is per chosen product type. Anything that reads activeTypeBean later probably needs to handle null, so I should confirm that.

For paging, pageIndex is probably incremented before the load-more request, and onError only finishes refresh and load-more. In onError I'll step pageIndex back when refreshLayout.getState() is RefreshState.Loading and pageIndex > 1, before calling finishLoadMore, because after that the state is no longer Loading. A refresh error leaves the index alone. Tests should cover: selecting a second product type triggers a new fetch and clears the active type field, and a failed load-more followed by a retry requests the same page.